On Android 5.x devices the web screen never switches to the blank fallback page when the main page fails to load, for example when offline. The user is left with the WebView's own error page. Separately, if the user leaves the screen within the 500 ms delay after a retry or refresh, the pending reload still runs afterwards and touches a WebView whose activity is already destroyed. The fallback should work on every supported API level, and nothing should run once the screen is gone.

Right now `loadWeb` posts its delayed setup and reload through a fresh `new Handler()` on every call. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. `onDestroy` clears the WebViewClient, but a runnable that is still queued reapplies the settings, reloads and installs a new client after that point. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That drops every pending reload at once. Rapid retry clicks still queue several runnables on the same handler. Cancelling all of them on destroy covers the teardown case.

The error handling only overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. It branches on `SDK_INT >= LOLLIPOP`, as if that overload were called from API 21. The framework only calls it from API 23 (M) on. On API 21 and 22, only the older `onReceivedError(WebView, int, String, String)` is called, so our code never runs and the blank page never appears. I'll add the deprecated overload with `@SuppressWarnings("deprecation")` and blank the page only when `failingUrl` equals `webUrl`. That matches the main-frame-only behaviour of the newer path, so subresource failures don't wipe the page. The comment on the newer overload should say API 23. The existing LOLLIPOP check and its else branch can stay as they are for now.

One edge case: the match is an exact string equality. If the URL is redirected or normalised differently, for example with a trailing slash, the fallback won't trigger. That is probably acceptable but worth a look. Tests should check three things. On an API 21/22 emulator with no network, the blank page appears. A failing subresource there leaves the page alone. Finishing the activity within 500 ms of a refresh never runs the reload.